Across the codebase, results of findViewById are still explicitly cast to the target view type, even though the framework's lookup is now generic and infers the type from the assignment. These casts are redundant, clutter the code and trigger lint/IDE warnings. We want them gone everywhere, with no change in behaviour.

In the fullscreen activity, the fullscreen close and sound buttons are looked up on adContentView by resource name through MelsadexRes.getResId. The results are cast to ImageButton and SoundButtonView. Since findViewById returns a type parameter bound to View, the declared local type already fixes what comes back, so the casts add nothing. The same pattern recurs in the browser activity, the VPAID player, the ad containers, view holders and custom layouts, so I'll strip it project-wide rather than only here. I'll keep the final locals and the explicit types, because without the explicit types inference has nothing to work from.

Behaviour stays the same. A lookup that finds nothing still returns null, so the existing null checks on closeButton and soundButton still guard layouts that lack the fullscreen variants. A view of the wrong type still fails with a ClassCastException at the same assignment, only now through an implicit cast. The one thing to confirm is that the compile SDK provides the generic findViewById on both Activity and View; the whole sweep depends on it. No new test is needed beyond the project still compiling cleanly.